The comments on the add-fee-line-item destination describe behaviour the code doesn't have. They say the decoded line item is handed to the screen and that the controller comes first. Anyone reading them is misled, so they should describe what actually renders.

This destination logs a screen view and builds a type map from the entry's declared arguments. It then decodes AddFeeLineItemScreenRoute, but what it renders is AddFeesScreen(null, null, { navController.popBackStack() }, navController). The decoded route is never passed to that call. The controller is the last argument, not the first. So the header's claim that it "passes the decoded line item to the screen" is wrong, and so is the inline note about the controller coming first. The behaviour is fine. Only the documentation has drifted.

I'll rewrite the header to say it decodes the route and then shows the add-fees screen (AddFeesScreen) with the controller, and I'll delete the stale inline note rather than reword it. I'm not touching the code: wiring the route into the call would change behaviour, and this is only a documentation fix. The sibling destinations carry similar stale wording, so they need the same correction. No test is needed for a comment-only change.